The published-demands list activity is still written against opaque single-letter APIs: network calls of type `b` started with `C(...)`, callbacks named `a` and `b`, and refresh-layout calls such as `C(false)`, `r()` and `m()`. Sibling screens are moving to the named Retrofit, SmartRefreshLayout and `lib.common.core` APIs, so this screen should build against the same dependencies and read clearly. Its behaviour must stay exactly the same: today and history paging, delete, pull-to-refresh, load-more and cancellation handling.

Right now the activity holds `todayCall`, `historyCall` and `deleteCall` as `b<WrapperRspEntity<...>>`. It starts each request with `C(new d<...>() {...})`, handles success in `a(b, l)` where the body comes from `response.a()`, and handles failure in `b(b, Throwable)`. On the `SmartRefreshLayout`, `C(boolean)` toggles load-more, `r()` and `m()` end a refresh or a load-more, and `H(new e() {...})` registers a listener whose `b` and `f` methods mean refresh and load-more. It also imports `ConfirmDialog` from the `view` package, and `ApiResponseHelper` and `ScreenUtils` from `app.core.lib`.

The need is consistency and readability. The sibling fragments are switching to `retrofit2.Call`/`Callback`/`Response`, to `com.scwang.smart.refresh.layout` with `RefreshLayout` and `OnRefreshLoadMoreListener`, and to `lib.common.core.net.helper.ApiResponseHelper` and `lib.common.core.util`. `ConfirmDialog` is already imported from the `base` package elsewhere. This activity should depend on the same classes.

The letters are ambiguous, so I can't just rename them blindly. `C` is `enqueue` on a call but `setEnableLoadMore` on the refresh layout. `b` is the call type, the failure callback, and also the refresh callback on the listener. `a` is both `onResponse` and `Response.body()`. I have to map each use by its receiver: `r()` becomes `finishRefresh()`, `m()` becomes `finishLoadMore()`, `H` becomes `setOnRefreshLoadMoreListener`, listener `b` becomes `onRefresh` and `f` becomes `onLoadMore`. Swapping refresh and load-more here would quietly break paging, because `onLoadMore` must keep requesting the `pageNumber` field, which already points at the next unloaded page, while `onRefresh` restarts at page 1 for the current `filterMode`. I considered a thin adapter that keeps the old names compiling, but that would preserve the unreadable surface the sibling files are leaving behind. Direct use of the named APIs is simpler.

The control flow must stay put. The load-more flag still turns off when `page.getTotalSize() <= pageNumber * PAGE_SIZE`, with `pageNumber` being the requested page. So a total of 25 still enables load-more after page 2 and disables it after page 3. A page-1 response still calls `finishRefresh()`, and later pages call `finishLoadMore()`. In `onFailure`, a cancelled call still skips `ApiResponseHelper.handleError` and the layout calls, but the progress dialog is dismissed either way. Delete still removes by the position captured when the dialog was confirmed. `response.body()` is passed to `isSuccess` just as `response.a()` was. How that helper treats a null body from a non-2xx reply is its own business, and this work does not touch it.

Beyond this file, the build's dependencies have to provide retrofit2 and the `com.scwang.smart.refresh.layout` packages. `lib.common.core` has to expose `ApiResponseHelper.isSuccess`/`handleError` and `ScreenUtils` with the signatures used here. The layout XML may reference the refresh-layout class by its fully qualified name, and that probably needs the new package too. I still need to check the `ScreenUtils` call sites in this activity. The sibling fragment now calls `getStatusBarHeight(activity)` and `dpToPx`, so any call here may need matching arguments.

A test should pin down the mapping and not just compilation. With a stubbed `WantsApi`, it should check three things. First, that a page-1 response calls `finishRefresh`, and that a page-2 response with total 25 keeps load-more enabled while page 3 disables it. Second, that pull-to-refresh in today mode calls `loadTodayPage(1)` and load-more passes the current `pageNumber`. Third, that a cancelled call neither reports an error nor finishes the layout, but still dismisses the dialog.